The upload callbacks attached to IssueView, the audio upload continuation among them, reach the view's progress dialog, toast, recycler view and upload-tracking fields only through a set of static pass-through helpers on IssueView. These are names like invokeDismissProgressDialog, invokeShowToast, getRecyclerView, setUploadTask and setCancelMessageId. This indirection makes the upload flow hard to read and adds a layer to keep in sync with the real members. The wanted outcome is for these callbacks to talk to IssueView directly and leave upload behaviour exactly as it is today.

Right now the audio continuation checks the recorded bytes and builds an OnMediaUploadListener. The listener logs the URL and, on success, dismisses the progress dialog, shows the audio_uploaded toast, scrolls the recycler view to position 0 and deletes the local recording when AudioRecordDialog.outputPath is set and not empty. On pause, error and cancel it only dismisses the dialog, and on progress it updates the dialog text. Before starting the upload the continuation shows the uploading_audio dialog and registers the listener. It then clears uploadTask, stores the task returned by uploadAudio and sets cancelMessageId to you_have_cancelled_audio_upload. The dialog, toast, scroll, uploadTask and cancelMessageId steps go through a static IssueView.invokeX, getX or setX wrapper that takes the view as its first argument.

These helper classes appear to sit in the same package as IssueView, so the wrappers aren't needed. I'll relax the relevant IssueView members from private to package-private and call them directly. That covers dismissProgressDialog, setProgressTextInDialog, recyclerView, uploadTask, cancelMessageId, cameraFile, editedFile, pendingMedia, pendingUploadCount, uploadedMediaDetails, the static videoTempPath and startAudioRecording. Methods that are reached here as dismissProgressDialog, showProgressDialog, showToast and uploadImageAt also need to be at least package-private, so I need to check their current visibility. I considered keeping the wrappers and only tidying their names, but that keeps the extra layer, and with direct access there is nothing left for them to do.

Order matters and has to stay the same. The dialog must be shown before the listener is registered, the listener must be registered before uploadAudio runs so no early callback is missed, and uploadTask must be nulled before it is reassigned. The same rewrite goes into the image listener (IssueView$44), the video listener (IssueView$51) and the multi-image continuation (IssueView$41). In the video listener the temp path is still read statically through IssueView.videoTempPath. After the edits I'll search for any remaining callers of the old wrappers before deleting them.

Tests should confirm that behaviour is unchanged. A successful audio upload should dismiss the dialog, show the toast, scroll to 0 and delete the recording only when outputPath is non-empty. Pause, error and cancel should dismiss the dialog and keep the file. After an upload starts, the view should hold the new uploadTask and the audio cancel message id.